The profile-picture download task uses an unclear local name, urlString2, for the picture URL and checks the HTTP result against the bare literal 200. The aim is to make this code easier to read and consistent with the other network tasks, with no change in behaviour.

Right now doInBackground builds the profile-picture address from recUrlString, the "P_" prefix and the msisdn. It stores that in urlString2, which says nothing about what it holds, and then opens the connection with it. In onPostExecute, the success check compares statusCode to 200. I want the variable named for its role, so I'm renaming it to pictureUrl. I'm also replacing the literal with HttpURLConnection.HTTP_OK, which the class already uses through its connection type and which has the same value. Both are pure renames, so the URL string, the request headers and the handler message PROFILE_SET all stay exactly as they are.

The same cleanup is happening in the contact sync and credit tasks. There the literal 200 and names like urlString2 and HTML get the same treatment, so this file follows that convention. There's no new edge case. A test only needs to confirm that a 200 response still sends PROFILE_SET to EditProfileActivity.AvatarHandler when that handler is set, and that any other status does not.